Iterative-calculation settings do not survive a save and reload of a UOF2 spreadsheet. A workbook computed with a maximum iteration count and a maximum deviation comes back without them: at best only one of the two values is kept, and probably neither is. Both values should be read back into the workbook's calculation settings together, so that a workbook saved with at most 50 iterations to a deviation of 0.01 reopens with exactly those settings. Losing them silently changes how circular formulas are recalculated after a round trip.

Today CalcSettingsHandler treats the iteration count (suffix B616) and the deviation (suffix B617) as separate elements. On start it only turns recording on. On end it parses the recorded text, builds a fresh Dimension2 holding just that one value, width for the count and height for the deviation, and hands it to calcSettings.setSize. So even when both elements appear, whichever ends last replaces the Dimension2 and discards the other value.

There is a deeper cause. The calculation-settings element (suffix B615) carries these two values as attributes, and the new comment says writeIndent writes them that way; I still want to check the writer to confirm. If that holds, the handler probably never meets a B616 or B617 element at all, and both values are lost on every load. Merging the two end handlers into one shared Dimension2 would only fix the overwrite. It would still look for elements that are never there.

So I drop the B616 and B617 branches from both the start and end handling. Instead, when B615 starts, I create one Dimension2, read each attribute from atts, parse the count with Integer.valueOf into width and the deviation with Double.valueOf into height, and call setSize once. Each attribute is null-checked separately, so a file that carries only one of them still sets that one and leaves the other field as Dimension2 starts out. A value that is present but not a number will still throw from the parse, just as the old text parsing would have. I am not adding tolerance for that here. The other branches, such as the date system (B614) and the RC-reference flag (B634), stay as they are.

The test belongs in the zip round-trip suite. It builds a workbook, sets a Dimension2 with width 50 and height 0.01 on the view's size, writes it with ZipPackageWriter, and reloads it with ZipPackageLoader. Then it asserts that parse returns 0 and that the reloaded size has width 50 and height 0.01. Checking both fields together is the key point, because it catches both the lost-attribute failure and the last-one-wins overwrite.